Several UI tests, including the system info screen test, each repeat the same steps to open a screen from the main activity's drawer: click the row, wait for the start, then build the started activity by hand. The steps should live in one shared place so the tests read as user actions and stay consistent when navigation changes.

The system info test currently takes the drawer ListView from MainActivity and performs an item click at Section.SYSTEM_INFO's ordinal. It then calls AppRun.settle until shadowOf(main).peekNextStartedActivity() is non-null, and builds SystemInfoActivity with Robolectric.buildActivity(...).setup().get(). AppManagerActivityTest has the same sequence for Section.APP_MANAGER. The cache test also builds its screen by hand, after a main-screen row-tap helper that returns an Intent. Each copy is a place where a change to navigation could be missed.

I plan to give AppRun a generic open(main, section, type) that does the drawer click, the settle and the build in one call, with a shared next(from, type) for the build step. The row-based open will also return the built activity rather than an Intent. A generic method taking a Class keeps call sites typed without casts. In this test that reduces the block to one line, and the Robolectric import is no longer needed. The battery assertions on usage_list_view stay as they are, so the test should still check the same battery level, scale and temperature rows.